The countdown code talks to the database through unclear short aliases: a type named m_2 and calls like m_2.z(), a(), g(). Nobody can tell what these do. Move the countdown activities, the data class and the tests onto the standard Realm API so the database code reads plainly and is easy to maintain.

Today AddCountdownEventActivity keeps a field of type m_2 and fills it from m_2.z(). CountdownDayActivity does the same, and it wraps the swipe delete in realm.a() and realm.g(). CountdownDataDB extends t, implements c0, returns w, and sorts with z.DESCENDING. The names are unclear, but how they are used matches Realm's default instance, its transactions, RealmObject, RealmResults and Sort. So I'll switch them to Realm.getDefaultInstance(), beginTransaction and commitTransaction, where, equalTo, findAll and sort. I'm renaming identifiers only, so behaviour should not change. While I'm in the data class I'll also fix the misspelled getAllImportanceDateReserve to read Reverse.

Changing one file at a time would leave mixed types that won't compile together. Every caller has to move at once: both activities, the data class, and CountdownTest's stored() helper. Any other caller of the Reserve method, and any other place that still uses the h.b aliases, still needs a look. The Robolectric tests should still pass unchanged. They should prove that saved events come back from getAllImportanceDate newest first, and that a swipe delete removes the entry.